The chat screen and the media picker thumbnail grid need several resources that the central resource holder, AppResources, does not expose yet. These are the chat header texts (plain and invitation), view ids for the chat cell, headers, header icon, status text and media thumbnail, the encrypted-lock and SMS icons, the text size for emoji-only messages, and the thumbnail row layout. Code that goes through AppResources cannot reach them, so those features cannot be wired up. Every one of these resources should be reachable through AppResources like the existing ones.

AppResources is a final class of nested holders. Each holder republishes R values as public static final ints, for example the room-member message strings, the toolbar and snackbar ids, the placeholder drawables, fileMessageImageHeight and the image aspect-ratio fractions. The thumbnail adapter is now written against RecyclerView's named API and the new MediaItem type, and it imports AppResources. It probably inflates its row layout and finds its GifImageView through this class. The chat code probably needs the header strings, the cell and header ids, the lock and SMS icons and the emoji-only text size in the same way. None of these exist in AppResources today, so callers would have to reach into R directly, which breaks the convention.

I extend the existing holders rather than scatter R references. The two msg_chat_header strings go next to the other chat message strings. The six ids join toolbar and snackbar. ic_encrypted_lock and ic_sms join the placeholders. emoji_only_message_text_size goes in Dimen. None of the holders in this class covers layouts, so row_media_thumbnail gets its own nested class, Layout2. Each entry is a straight alias of its R value with no logic.

The main risk is a missing resource. Every R name I reference must actually be defined: the strings, the ids inside the relevant layouts, both drawables, the dimen and the row_media_thumbnail layout. That needs a look before building. A test should check that each new constant equals its R counterpart and that the row layout inflates with a view carrying the media_thumbnail id.